The password dialog handlers, starting with CurrentPasswordHandler, talk to the composer through a type called `cdr` and methods with unclear names such as `MediaBrowserCompatCustomActionResultReceiver`, `IconCompatParcelizer` and `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw`. Nobody reading them can tell whether a call checks for a change, reads a remembered value, stores one, or skips the group. I want these handlers written against the standard Compose `Composer` API, with calls that say what they do. Drawing, skipping and handler reuse must behave exactly as they do today. This makes the remember-and-recreate logic reviewable and keeps the sibling handlers consistent.

Today `invoke` casts its first argument to `cdr` and reads the flags from the second. It runs the body only when `MediaBrowserCompatCustomActionResultReceiver((intValue & 3) != 2, intValue & 1)` returns true, and otherwise calls `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ`. That odd method name covers more than one job. With two arguments it decides whether to execute, and with one argument it stores the freshly built `InputChangeHandler`. `IconCompatParcelizer` is the change check on `function2` and on `page`. `r8lambdavCwjf...` reads the remembered value, and `cdr.aux.write()` is the empty sentinel. Because one name does several jobs, the remember pattern is hard to verify.

I map each call onto `Composer`. The flag check becomes `shouldExecute`, the change checks become `changed`, and the read becomes `rememberedValue`. The store becomes `updateRememberedValue`, the skip becomes `skipToGroupEnd`, and the sentinel comparison goes through `Composer.Companion.write()`. I am not restructuring the body. The `(intValue & 3) != 2` condition stays as it is. So does the non-short-circuit `|` between `inputChanged` and `pageChanged`, because both `changed` calls must run on every pass. The unchecked cast to `CurrentPassword` stays too, and so does the call into `MessageDialogKt.CurrentPasswordField` with `0`. NewPasswordHandler, ConfirmPasswordHandler and ErrorDialogContent2 use the same pattern, so they get the same mapping. In ErrorDialogContent2 the one-int overload becomes `startReplaceGroup`, and `MediaBrowserCompatMediaItem` becomes `endReplaceGroup`. Any other users of `cdr` still need a look.

A test should pin down the following:
- Flags 2 and 6 skip to the group end.
- Flags 3 runs the body.
- The remembered handler is reused when neither the callback nor the page changed and a value is already stored.
- The handler is rebuilt when either input changes, or when only the sentinel is stored.
- A page that is not a `CurrentPassword` still throws ClassCastException.